The watch-list update coroutine no longer builds against the current project layout. It still reaches the item-mapping helper and the loader's items the old way. Removing a title from the watch list should compile and keep writing the updated rows to the database.

Right now the coroutine casts its resource to RemoveFromWatchListLoader and reads the list through getItems(). It sets isWatchList to false on the first entry, converts the list with ServiceLocator.toDbContents, and hands the result to contentImagesDao().update. It imports ServiceLocator from app.di. Other parts of the code base are being moved to new package paths and renamed members at the same time. So the import here probably points at a location that no longer provides the helper, and the accessor and conversion names probably no longer match.

I will only repoint the code, not restructure it. ServiceLocator comes from app.velvalix. The loader's items are read as the items property. The conversion goes through mapItems. I still need to check that mapItems takes the same list type and returns what the DAO's update expects, and that items is the same list getItems() returned. A test should check that after the coroutine runs, the DAO receives the mapped list with the first item's isWatchList set to false.